The server handles laser rangefinder requests from clients right where the packet arrives, off the main game thread. It reads which vehicle the player rides and that vehicle's turret state, traces through the world, updates the per-player request throttle, and sends laser warnings to target vehicles, all from that thread. This can race with the server tick, giving inconsistent turret angles, wrong hit results, occasional crashes or corrupted state. Rangefinder requests should be processed in step with the normal server tick, so measurements and laser warnings stay consistent with the live world.

Right now the handler first does some basic rejection of bad input, such as a non-positive `viewDistance`. After that it keeps going on the same thread. It finds the `AbstractVehicle` the player is riding. It asks the vehicle for the player's operator unit and checks that it is a `WeaponUnit` with `rotByAim`, a real optical sight, a selected weapon, and an FCS that is not destroyed. It then builds the barrel direction and ordered aim direction from the station's rotations and compares each with the requested direction using `MIN_AIM_DOT`. Next it throttles using `LAST_REQUEST_TICK` against the player's tick counter, with a gap of fewer than 2 ticks rejected. It limits the distance to the smaller of the requested view distance and the server's view distance. Finally it runs `RVP_LaserRangefinder.measure` from the scope origin and, if the hit vehicle's id matches `targetId`, calls `RVP_LaserWarnService.warnLaserHit`.

Nearly every one of those steps touches live game state that the server tick thread also changes. That includes the player's vehicle, the station's rotations and FCS state, the level used for the trace, and the throttle map. Doing this on the network thread is the cause. Entities can move or be removed in the middle of a trace. Rotations can be read half-updated. The map can be hit by two threads at once. The warning service probably sends packets and changes the target vehicle's state, and that should also happen on the main thread.

The fix is to move all of that into `ctx.enqueueWork`, so it runs as a scheduled task on the server thread. I'm keeping the cheap checks on the message fields outside the task. They only read the immutable packet record, so running them early is fine, and it avoids queueing work for requests that are plainly invalid. I could put locks around the map, or copy the station state before tracing, but that would only cover some of the shared reads. The trace and the warning still need main-thread access, so handing the whole block over is the consistent option. Inside the lambda, the early `return`s simply end the task, which keeps the existing rejection behaviour.

There are some edge cases to consider. The player may dismount, die, or change seats between the packet arriving and the task running. The vehicle and operator unit lookups happen inside the task, so those cases get re-checked against current state, which is what I want. The throttle now measures ticks at the time the work runs, and that fits the tick counter better anyway. I still need to look at how the handler is registered: whether something else marks the packet as handled, and whether `player` is obtained before this block in a way that is valid to capture. The rest of the method body should stay as it is.

A test should send a rangefinder request while the player operates a valid station and confirm that the measurement and warning happen during the server tick, not on the network thread. It should check that a request where the player has dismounted before the task runs does nothing. It should also confirm that two requests within 2 ticks still produce only one measurement, and that a mismatched `targetId` produces no warning.